The titled sections of a public profile (Top 8, About, Chastity, Gallery, Kink list, Links, Looking for, Dynamics) are drawn through a separate titled-section helper rather than the titled card the settings screens already use. That leaves two components doing the same job, and profile sections can drift from the rest of the app in how the title, padding and card style look. Every profile section should use the same shared titled card as settings, keeping its current title, content, spacing and plain card style, so profiles match the rest of the app.

Each of these profile composables follows the same pattern. It folds its inputs into a changed mask, asks composer.S whether anything requires recomposition, and if so builds a content lambda through ov3.U with a section-specific key and renderer such as ProfileSectionRenderer, StringScopeContent, ChastityContent, LinksContent or LookingForContent. It then hands that lambda to ComposeSupportHelpers.TitledSection along with a title string. When composer.S reports nothing to do, the else branch calls composer.V() to skip the group. The only part that touches the card component is the TitledSection call.

I have no evidence that TitledSection is broken. The problem is that the profile screen and the settings screens use different entry points for the same kind of titled card, so any styling fix made on one side will miss the other. I want every titled card to go through the settings card component, SettingsCards.card. Before switching, I need to confirm it is already used on the settings side and see how it handles its arguments.

The argument lists have the same shape across all eight sites. Each passes the title, three nulls, 0.0f, a per-section float (10.0f for Top 8, 0.0f for About, Chastity and Gallery, 8.0f for Kink list and Looking for, 12.0f for Dynamics), CardStyle.Plain, the content lambda, the composer, a changed value of either 14352390 or 14155782, and a default mask of 30 or 62. The pairing is consistent: the calls with 0.0f in that slot pass 62, and the others pass 30. That suggests one default bit marks the spacing parameter as explicitly supplied. So the cleanest change is to keep every argument and only replace the receiver and method name.

I am not rewriting the calls in a new shape, and I am not adding an adapter inside this file. That would duplicate the bookkeeping the card already does and leave a third path. Keeping the arguments also means the packed changed and default masks keep their meaning, but only if SettingsCards.card declares its parameters in the same order and decodes the masks the same way as TitledSection. I still need to check this. If the positions differ, the nulls could land in the wrong slot, or a section could silently lose its 8, 10 or 12 spacing and fall back to a default.

Other callers of ComposeSupportHelpers.TitledSection may exist elsewhere in the project and will need a look. Once nothing calls TitledSection, it can probably be retired. The skip logic using composer.S and composer.V stays as it is, and so do the ov3.U keys, so recomposition identity for the content lambdas should not change. The new SocialIcons class supplies placeholder icons for profile links. It probably renders inside the Links content rather than through the card, so it does not affect these call sites directly.

A test should render each of the eight sections and check three things: the title text appears exactly as before, the content lambda runs, and the vertical spacing between children matches the value passed (for example 12 for Links and Dynamics, and none for About). It should also confirm the plain style is used rather than the default style. A recomposition test with unchanged inputs should confirm the skip branch is still taken, so that passing the same masks to a different function has not broken the skipping.